The order-detail and order-list callbacks use meaningless parameter and local names such as `s`, `s1`, `i`, `throwable` and `list1`. This makes the response-handling and failure paths hard to read and review. I want these callbacks renamed to descriptive names across the board, with their behaviour left exactly as it is.

In CancelOrderCallback, `handleResponse(String s)` logs the raw body, dismisses the progress dialog, parses it into a JSONObject and pulls the "ret" field into `s1`. A non-"0" value shows the fixed "取消失败，请稍后再试" toast. `onFailure(Throwable throwable, int i, String s)` shows the same fixed message. The names say nothing about what they hold, so I'm renaming them to `response`, `ret`, `t`, `errorNo` and `strMsg`. These match the meanings the base AjaxCallBack passes and read naturally in the other callbacks. I'm keeping the renaming local and won't restructure, extract a shared helper or change how server rejections and network failures are reported.

The same renaming goes into OrderActionCallback, OrderStatusCallback, OrderCardCallback and OrderListCallback so they stay consistent. Where a constructor parameter now shadows a field, such as `action`, `showEmptyHint` and `type`, I need `this.` on the assignment, or the field silently stays unset. A test should show that cancel with ret "0", ret non-"0" and a network failure each produce the same toasts and dialog dismissal as before.